The player screen now binds the audio cache service as well as the audio service, but the shared test host only serves the audio service. Screen tests therefore never see the cache connect, so rows get no cache and cache reconciliation does not run. The host should serve both services the way the system would. Background cache work should finish inside the test, and a bind must not show up as an extra cache command. Cache and row-menu tests depend on this.

Today the ServiceHost constructor registers one binder, for AudioService, keyed only by component name. The screen now binds AudioCacheService in onStart and, on connect, takes it as trackInfoLoader and calls syncCacheRows. Under the current host that connection never gets a binder. I am switching to setComponentNameAndServiceForBindServiceForIntent and registering one entry per service. Each entry is keyed by the intent the code really sends: the audio intent with its START action and the AudioService component, and a plain intent for AudioCacheService. Both need to match what the activity builds, so I will check the audio action string against the activity. The binders come from the host's own audio and cache instances, so tests that read host.cache see the same object the screen talks to.

There is a side effect in run(). Robolectric lists bindService's intent among the started services, so the cache bind would be fed to cache.onStartCommand as if it were a command. Real cache commands carry an action, so I skip AudioCacheService intents whose action is null. The cache work uses AsyncTask, so I move ShadowPausedAsyncTask.overrideExecutor(Runnable::run) out of AudioCacheTest and into the host, which makes it run inline for every test that builds one. The Service import is unused and goes. Tests should pin down three things: after the screen opens, the cache is bound and its rows are synced; a bind alone sends no command to the cache; and existing cache commands still reach onStartCommand.